Tapping a board cell in the game-driver tests is clumsy today. Tests must ask for a cell's coordinates and then pass both numbers to the touch call, and they repeat the cell lookup for each component. A single call that touches a given cell would make tests like the word-finding and jobs tests shorter and less error-prone.

Right now `cell(x,y)` in GameDriver works out the cell size `fz` and the board origin from `bb_.g_jscrw` and `g_jscrh`, then returns a two-element float array. Every caller writes `touch(cell(a,b)[0], cell(a,b)[1])`. That runs the whole computation twice and makes the caller type the cell arguments twice. In JobsTest those arguments are long conditional expressions, so it is easy for the two copies to drift apart and touch a point that mixes coordinates from two different cells. No caller I know of uses the array for anything except passing it straight to `touch`.

I'll swap `cell` for a void `touchCell(x,y)` that does the same geometry and calls `touch` itself. I considered keeping `cell` and adding a wrapper around it, but with no other users that only keeps dead surface around. I still need to search the project for any remaining `cell(` callers before removing it. Callers to update are `findByTouch` here and the swipe in JobsTest. The pixel math stays exactly as it is, so the existing tests should pass unchanged and they are what pins this refactor down.